In the inspection list, a row whose item has no user info can show the avatar, nickname and position of whatever user the recycled view held before. Rows without user info should show an empty head view, and still show the project name when no project is selected.

The convert method gets the WJUserHeadImage from the holder. It calls setUserInfo only when item.getUser_info() is non-null. Because BaseQuickAdapter recycles views, a row with a null user_info keeps whatever the head view showed for its previous item. The user shown is then wrong. The existing comment even says the view "is not written" in that case, which is the root of the bug.

The simplest fix is an else branch that calls setUserInfo with empty strings for avatar, nickname and position. I pass the same project-name argument as the non-null path: item.getProject_name() when projectInfoBean is null, otherwise empty. That way the project label stays consistent on both paths. I'm reusing setUserInfo rather than hiding the view, so the row layout stays the same. I should check how setUserInfo handles an empty avatar URL; probably it loads a placeholder or nothing. I'll also update the comment.

A test should bind a row with user info, then rebind the same holder to an item with null user_info, and assert that the nickname and position are empty and the project name follows projectInfoBean.